Several Robolectric UI tests each carry their own private copy of the same helper that walks a view tree to collect WebViews, along with duplicated bridge-shadow scaffolding. Consolidate these so the tests share one definition, keeping test code consistent and easier to maintain.

Right now H5BridgePopoverTest, DiscoveryHelpTabsTest and AuthedShellTest each declare an identical private webViews(view: View) that returns the view itself if it is a WebView, recurses into ViewGroup children, and otherwise returns an empty list. The copies are byte-for-byte the same, so any fix would have to be made three times. The account test package already has a shared file of WebView test helpers (it holds engineLoaded), so I'll move webViews there as a top-level function. That lets the start-package tests import it from the account package instead of redefining it.

In this file the only follow-up is dropping the private copy and the now-unused View, ViewGroup and WebView imports. Since the top-level function lives in the same package, callers here such as sheetUrl should resolve to it without a new import, probably unchanged in behaviour. Other tests need their own import added, and unused imports elsewhere, such as shadowOf, must be cleaned up. No new test is needed.